Notification code, and the code that calls it, refers to string and drawable resources by raw integer ids. Those ids are assigned by the build and can shift whenever resources are added or reordered, so the notification can silently show the wrong title, label or icon. Resources should be referenced in a way that stays correct across rebuilds.

Notify.invoke builds the Notification with a ticker taken from context.getText(2131230720). setLatestEventInfo uses that same id as the title when jid is null. Otherwise the title is context.getText(2131230750), a space, and the sender name. The name comes from `from`, or from MChatApp's contactsByJid when `from` is null. These literals are generated R values, so they only match the current resource table. I'll replace them with R.string.app_name and R.string.notification_from. Those two names should exist in the strings resource, which I still need to check. Hardcoding the text is another option, but it would lose localization.

The same problem exists outside this file. MChatPushService passes a raw drawable id to Notify.invoke. The Direction and Status enums return raw drawable ids. I'll switch all of them to R.drawable references and import com.valdator.R in the entitys package. For a test, I'd check that the notification title reads as the app name when jid is null, and as the "from" label plus the sender name otherwise.